The touch tag pet icons (16 cat, 36 dog) are identified by bare integers that are repeated in several places: the view model's icon lookups, the repository that builds the icon picker list, the shared misc utilities and the all-devices list adapter. Nothing ties a number to its meaning, so a reader cannot tell a cat id from a dog id, and an edit in one place can quietly drift from the others. I want every place that maps a touch tag icon id to a drawable to use one shared set of named ids, with each number and drawable kept as it is today.

Today `TouchTagViewModel.getCatIcon` switches on `iconId` using literals 1 through 16 and `getDogIcon` uses 1 through 36. Both return 0 from `else`. The same numbers appear in `TouchTagRepository.getDogIcons`, which passes them as the id argument of each `TagIcon`. They also appear in the cat and dog lookups in `MiscUtil` and in the private `getDogIcon` of `AllDeviceListAdapter`. Each of these copies has to agree, because the id the picker stores is the id the lookups later resolve. Nothing in the code enforces that agreement except the matching numbers.

The root problem is that the ids are anonymous. The numbers 1 to 16 mean a cat icon in one `when` and a dog icon in the next, and you can only tell which from the function name. The constants package already holds `BTIconType` and `CircleIconType`, which this file and the adapter import respectively, so the project's own convention is a named-constant holder per icon family. I'll follow that with a `TouchIconType` holder that has `CAT_1`…`CAT_16` and `DOG_1`…`DOG_36`. I'm using plain int constants rather than an enum because the ids travel as `Int` through `TagIcon` and the lookup signatures. An enum would force conversions at every boundary, and probably wherever the id is persisted or sent to the server, which this task doesn't call for.

The repository is Java, so the constants need to be visible there as static int fields. Declaring them `const val` in a Kotlin `object` gives that, and it also keeps them usable as `when` branch conditions in Kotlin. The values must equal the current literals exactly. Any stored tag already carries one of these numbers, and changing a value would silently point existing tags at a different picture.

Some quirks have to stay byte-for-byte the same, since this is meant to be a rename only. `getCatIcon` maps id 1 to `R.drawable.ic_dog_1`, not to a cat drawable. In the named form that becomes `CAT_1 -> R.drawable.ic_dog_1`, which makes it more visible. Whether that mapping is intended needs its own look rather than being folded in here. The `else -> 0` branches in the view model stay unchanged. The `MiscUtil` lookups have their own fallbacks: per their comments, unmatched cat ids give id 1's icon and unmatched dog ids give `ic_dog_1`. Those also stay as they are. I'm not unifying the behaviour of the copies, only their vocabulary.

Besides this file, the same substitution goes into `TouchTagRepository` (every `TagIcon` id argument in the dog list, and probably the cat list too), into both lookups in `MiscUtil` and into the adapter's `getDogIcon`. Each file gets the import. I should also search the project for any other place that switches on these icon ids with bare numbers. Otherwise the drift problem survives in a corner I missed.

A test should fix the contract rather than the spelling. It should check that each `CAT_n` equals n for 1 to 16 and each `DOG_n` equals n for 1 to 36. It should check that `getCatIcon` and `getDogIcon` return the same drawable for every id in those ranges as before, including the id-1 cat case. It should check that ids such as 0, a negative, 17 for cats and 37 for dogs still return 0 from the view model. A further check that every id emitted by the repository's icon lists resolves through the view model lookups to the drawable stored in the same `TagIcon` would catch future drift directly.